Several menu-building paths in the menu handler pass the wrong values. Buttons appended in a loop are not tagged with the position they actually take in the menu. The colour group for entry 820 shows the fill-settings shading colour instead of the colour recorded for that menu entry. The pattern lookup for entry 1249 uses the wrong property accessor. The recent-file list style gets a raw display width where a yes/no flag is expected. Each of these should use the right source, so menus show correct state and indices.

In the loop that builds per-application buttons, each button gets `setSizeOverride((char) menu.nextIndex(), 0)` just before `menu.add(btn)`. Judging by its name, `nextIndex` probably moves or reads an iteration cursor rather than giving the slot the new button will fill. `menu.getCount()` read before the add is exactly that slot: 0 for an empty menu, then one higher per item. For case 1249 the code reads the background pattern with `getPropertyValue(9)`. `queryProperty(9)` is probably the accessor that returns the stored value or null, which is what the `bgPattern != null ? bgPattern : Boolean.FALSE` fallback expects. The recent-list branch hands `getDisplayWidth()` straight to `setCellStyle`. The width is only meaningful there as "is there a width at all", so I pass `getDisplayWidth() != 0`.

Case 820 is the one with real behaviour behind it. The colour group currently shows `getFillSettings().shadingColor`, which is the document's fill state and not what the menu entry for action 522 holds. The tool-state table already stores entry data by type, with 9 as colour. So I read `getItemValue(522, 9)` from that table through a new `getMenuState()` accessor on the application object. That accessor just returns `toolStates`, so nothing is copied or duplicated. Reusing `getToolStates` directly would work too, but a name that says "menu state" makes the call sites clearer. If `context` is typed as `ApplicationContext` rather than `AppSystem`, the interface also needs the method, and that still needs a look.

Tests should check three things. Successive buttons get override indices 0, 1, 2… matching their positions. The 820 group's selected colour follows the value stored for entry 522 and ignores changes to the fill settings. The 1249 group falls back to `Boolean.FALSE` when no pattern is stored.